The Vungle rewarded adapter refers to SDK types through unclear names (ku.t0_2 for the ad object, ku.v0_2 for the listener, ku.g1_2 for the error) instead of the Vungle SDK's public types. Its listener also already takes com.vungle.ads.BaseAd, so it mixes both naming schemes. The adapter should be written against the SDK's own RewardedAd, RewardedAdListener and VungleError, so it builds against the real SDK and reads clearly. Rewarded behaviour and failure mapping must not change.

Right now VungleRewardedAdapter stores its ad as `t0_2?`. ProxyRewardedListener implements `v0_2`, and both `onAdFailedToLoad` and `onAdFailedToPlay` take an error of type `g1_2`. Yet the same listener's `onAdClicked` takes `com.vungle.ads.BaseAd`. So the class is partly typed against the SDK's public package and partly against names whose meaning is unclear from the code. That makes it hard to check the overrides against the SDK's listener contract, and it ties the adapter to identifiers that the real SDK probably does not expose.

I'll import `com.vungle.ads.RewardedAd`, `RewardedAdListener` and `VungleError` directly and use them for the field, the listener supertype and the two failure callbacks. A local typealias layer would compile, but it would keep the indirection and hide any signature drift. Using the public types directly lets the compiler check every override. The body of each callback stays as it is. A null `adError.code`, or any code not listed, still maps to OTHER, and the raw code is still passed along.

The same cleanup has to happen in the other adapters that use these types. The rewarded-interstitial adapter moves to `InterstitialAd` and `InterstitialAdListener`. The banner adapter moves from the `sdk.*` names to `BannerAd`, `BannerAdSize` and `BannerAdListener`. VungleProxy's imports change too, including `PrivacySettings` becoming `VunglePrivacySettings`. The rest of the project still needs a look for leftover references. A test should confirm that ProxyRewardedListener satisfies RewardedAdListener. It should also check that a `VungleError` with a null or unlisted code still produces OTHER, while known codes keep their current mapping on both load and show failure.